The experts presenter's parameter names do not say what the backend receives. The content loader calls its arguments keyword, page, pageSize and type, but the service reads them as a gid, a region, a level and a page. The filter and read-message loaders have the same problem. Callers pick values by these names, so a wrong name invites a wrong value. The names should match what the service expects.

Today loadExpertsContent in ExpertsPresenter takes keyword, page, pageSize and type, and passes them by position to mModel.loadExpertsContent. Its comment says type becomes the model's sort parameter. The model's own comment already admits that the boxed page and pageSize reach the service as region and level. So the names lie about what getExpertList receives: the string is a gid, the two Integers are region and level, and the trailing int is the page. The filter loader calls its argument key or type, and the read-message loader calls its argument expertId, where gid is meant in both cases.

I will rename rather than reorder. The values already arrive at the service in the right slots, so moving arguments would only break callers that pass values in today's order. I rename the parameters consistently in the presenter, the Model interface in ExpertsContract, and ExpertsModel, and I fix both comments so they describe the real mapping. Behaviour stays the same, because positions and types do not change. Region and level stay boxed Integers and still pass through as given, null included. Callers do not need to change for compilation, but each call site of loadExpertsContent probably still needs a look to confirm it passes a gid, region, level and page rather than a keyword and paging values. A test should check that the four values reach getExpertList in order, with null region and level kept.